The assist-mode step of the ride flow emits its own `AssistMode` type. The CAN data and the in-ride data now carry the shared `Level` type. The emitted assist mode should be that same type, so it passes straight through to the in-ride data without conversion or a mismatch.

`AssistModeFlatMapLatest.invoke` takes a `FlowCollector<AssistMode?>` and a nullable `CanData`. When the data is null it emits an empty flow, so the previous mode stays the latest value. Otherwise it emits the data's assist mode, and a null mode is still emitted as null. Elsewhere, `CanData` is now built with `Level.High` or `Level.Low`, and `InRideData.assistMode` is typed `Level`. The collector's type therefore no longer matches the value it receives. I could keep `AssistMode` and add a mapping from `Level`, but that duplicates an enum and adds a conversion that can drift. Typing the collector and the inner flow as `Level?` is simpler.

The null-data and null-mode behaviour should stay as it is. I still need to check that the non-null branch compiles unchanged against `CanData`'s field, and to update every caller's collector type. A test should pin three cases: null data emits nothing, data with `Level.High` emits `High`, and a null assist mode inside data emits null.